The channel UI content lambdas cast their composer argument to the unclear type r0.l_2 instead of the Compose runtime's Composer. The code should refer to androidx.compose.runtime.Composer, so it reads as ordinary Compose code and stays consistent across the channel UI classes.

Right now ChannelIconContent.r takes the composer argument as a plain Object and casts it to r0.l_2. It then hands that value to jb.a_2.h along with resId, modifier, contentScale, the changed flags with the lowest bit set by "| 1" and passed through y5_2.c0, and defaults. The incoming changed argument is read and otherwise ignored. The name r0.l_2 tells a reader nothing, and sibling classes such as ChannelLabelContent, ChannelItemContent, SpacerContent and PagerItemContent repeat the same cast. I'll import androidx.compose.runtime.Composer and cast to that instead.

Nothing else in the method changes, so the flag handling and the call stay exactly as they are. This only works if the receiving parameter of jb.a_2.h accepts a Composer. That signature probably changes as part of the same effort, but it still needs a look, along with every other place that passes r0.l_2. A composition test that renders the icon would confirm the cast succeeds at runtime.